The tooltip page-context interface in app.tooltip is still called PageSource2, a leftover numbered name that makes call sites in the tooltip action handler and view models confusing. It should be called plainly PageSource everywhere it is used, with behaviour unchanged.

Today TooltipActionHandler.showTooltip takes an optional tooltipContext typed as app.tooltip.PageSource2, defaulting to null. TooltipActionCoroutine holds the same type. BasePageViewModel, OnAppearActionsViewModel and WidgetLifecycleActionsViewModel all implement it. The "2" suffix carries no meaning and reads as if there were a second variant. This is a pure rename of the type to PageSource. I am not adding a typealias for the old name because keeping two names alive would defeat the cleanup. The interface declaration in app.tooltip probably has to be renamed too.

In this handler only the import and the parameter type change. The nullable default of null and the returned b0_2<ActionState?> stay as they are. The remaining work is to find every other reference to PageSource2, such as other implementers, imports and tests, and update them. Something in app.tooltip may already be named PageSource, so I need to check for a name clash. No runtime behaviour changes, so the test that matters is that the project compiles and the existing tooltip tests still pass.